The email settings screens are broken. The view and edit pages come up empty even when settings are stored, and saving from the edit form writes blank values instead of what the admin typed. Admins need to see the current settings and be able to change them.

In view() and edit(), EmailSettingsAction calls EmailSettingsDao.loadSettings() but throws away what it returns, so the action's model is never populated and the pages have nothing to show. In update(), the values come from a fresh new EmailSettings() rather than the submitted form. Each getter, such as getAdminEmailId(), then probably returns null, and saveSetting persists that. The fix is to assign the loaded settings to model in view and edit. In update, the code should read from model, which the framework fills from the request through the ErwinAction base. That is probably a model-driven setup, though I still need to confirm how model is created before binding.

The stray new EmailSettingsDao() calls do nothing because the methods are static. I'll leave them alone for now. I also need to check that loadSettings actually returns an EmailSettings and what it does when no rows exist, because a null model could break the pages. A test should assert that view() and edit() expose the stored values. It should also check that update() saves the ADMIN_EMAIL_ID and the other keys with the submitted values, not nulls.